Network calls across the app tag each request with a bare integer ID typed directly at the call site, such as 10002, 10004, 10010 and 10012 on the phone-login screen. Nothing ties a number to its endpoint. The same numbers are retyped on other screens, and on the phone-login screen the "send verification code" and "verification-code login" requests both use 10002. That makes the two hard to tell apart, and typos easy to miss. Each endpoint should have one stable, named request ID, defined alongside its URL, and every caller should use it.

Right now every `OkHttpManager.getInstance().doGet`/`doPost` call passes an endpoint from `HttpApi` plus a hand-typed integer. On the phone-login screen, `GET_VERIFICATION_CODE` and `VERIFICATION_CODE_LOGIN` both go out as 10002. `GET_USER_INFO` uses 10004, `SERVER_DOWNLOAD` 10010 and `GET_APP_CONFIG` 10012. The same literals recur on the WeChat-login screen, the home fragment and the add-item screens, along with 10022 for `MEMBER_CENTER`, 10037 for `GET_EXPIRE_NOTICE_LIST` and 10003 for `UPLOAD_IMAGE`. The number is meant to identify which request a callback belongs to. Because it lives separately from the URL, though, nothing stops two endpoints from sharing one, as the two login calls already do.

This matters most where a single `ResponseCallBack` serves several requests and branches on the ID. `AddItemActivity` and `AddItemLogActivity` both implement `onSucceed(String, int id)` and check `id == 10003` so that only image-upload responses are handled. If the literal at the `doPost` site and the literal in the check ever drift apart, uploads silently stop being processed. The fix is to give each endpoint its own named ID constant in `HttpApi`, next to the URL it belongs to, for example `GET_USER_INFO_ID` and `UPLOAD_IMAGE_ID`. Both the request and the comparison should then reference that constant.

I could have introduced an enum or derived IDs from the URL string. But `doGet`/`doPost` and the callbacks already take a plain `int`, so int constants leave `OkHttpManager` and every callback signature alone. For the endpoints that already had a unique number, I'll probably keep that value, so anything still keyed on the old number keeps matching. The exception is `VERIFICATION_CODE_LOGIN_ID`. It must differ from `GET_VERIFICATION_CODE_ID`, which means the login request's ID changes. I need to check whether anything looks at the ID reported back for that login call. I expect nothing does, since both callbacks here are anonymous and per-call.

This has to be applied everywhere these endpoints are called, not just on the phone-login screen. That covers `WxLoginActivity`, `HomeFragment`, `AddItemActivity`, `AddItemLogActivity`, and any other caller still passing a raw number, including both the `doPost` calls and the `if (id == ...)` checks. Some comments quote the old numbers, such as "Request code 10004" and "10003 is the request id passed to doPost". Those will read as stale once the code uses names, so they deserve a look. I also need to confirm that `OkHttpManager` itself doesn't hard-code any of these IDs.

A test should pin down that every `*_ID` constant in `HttpApi` is distinct, and especially that the two verification-code IDs differ. It should also check that the IDs that were previously unique keep their old values. A behavioural test for the upload screens is worth adding too: a response delivered with `UPLOAD_IMAGE_ID` is processed, and one delivered with any other ID is ignored.